Two media over different Rutoken tokens interfere: opening a second one switches the token under readers already opened on the first. Errors from a media without a reader do not always arrive as IOException. Storing over an existing container file keeps the old file's length and access rules. Each media should keep its own readers working, report failures as IOException, and rewrite files cleanly.

Today RutokenContainerReader holds m_fs as a static, so setReader on any instance retargets every reader. RutokenMediaOCF keeps m_container static too, so every media shares one reader list. Its catch blocks cast the Throwable straight to IOException, which probably fails with a ClassCastException when the token has no reader. In storeFile, a CreateFile answer of 0x6a89 is let through, and the data is written from offset 0 over the old file with its old length and ACL. I will make m_fs and m_container per instance rather than re-setting the reader before each call. I will wrap any non-IOException. On 0x6a89 I will delete the file and create it again, and report the delete's failure if it has one. SECURITY_OPS.clearOp also has to reset access, so each create gets only its own rules.

The test should store file 0 as PRIVATE and then again as PUBLIC, so the rewrite path runs with different content. It should then build a second media over a fresh Rutoken and expect IOException from open and from mediaUnique. After that, the first container must still log in.